The loyalty area has no way to reach two features the backend now offers. The first is the fun wheel, where a member sees the wheel's slices and the prize the spin stops at, then claims that prize. The claim returns the prize and, where there is one, its voucher. The second is the experiential draws, meaning the current and archived draws that have experience prizes. The app needs both so the loyalty screens can show the wheel and list these draws next to the regular ones.

The Retrofit `LoyaltyApi` interface currently has `getDraws`. It posts a `RemoteLoyaltyDrawsRequestItem` to "draws" and returns `RemoteLoyaltyDrawsResponse`, which the data source uses for active and archived draws depending on `archive`. Nothing reaches a fun wheel endpoint, and nothing asks "draws" for the experiential list. I'm adding three suspend endpoints. `getFunWheel` posts a `GeneraUserStatusRequest` to "funwheel", the same uuid/msisdn/pamId body the user status calls use. `claimFunWheelPrize` posts a `FunWheelPrizeClaimRequest` to "funwheel/claim" and returns `ClaimApiModel`, which has a code and a prize.

For experiential draws I'm keeping the same "draws" path and the same `RemoteLoyaltyDrawsResponse`. That lets the existing draw mapper turn the result into `LoyaltyDrawSummary`. It gets its own method with a separate `RemoteExperientialDrawsRequest` body instead of a new field on `RemoteLoyaltyDrawsRequestItem`. That way the existing `getDraws` callers send exactly what they sent before. The archived flag is sent as 1 or null, matching how the regular draws are asked. The new imports for the wheel and experiential models have to resolve, so those model classes need to exist in the packages named.

Beyond this interface, the work runs through `LoyaltyApi2` and `LoyaltyDataSourceImpl`, which unwrap the responses and fill in uuid, msisdn and player id. It also runs through `LoyaltyRepository` and its implementation, which map experiential draws to ACTIVE or ARCHIVED. Last come the use cases, which turn failures into null and only accept a claim whose code is "200". Tests should pin down the request bodies each call sends, the claim's "200" check, and the empty list when `draws` is null.